The progress-state observer for the workout summary screen needs a cleanup. Its declared Observer type doesn't match its nullable onChanged parameter. Its progress-dialog updates also use Java-style setter calls where Kotlin property syntax fits. It should read idiomatically and type-check cleanly, with no behaviour change.

ProgressStateObserver implements Observer<WorkoutSummaryViewModel.ProgressState>, but its onChanged override takes a nullable ProgressState? and returns early on null. I'll make the generic argument nullable too, so the override and the declared supertype match. Nothing about the null check itself changes. A null value is still ignored, LOCAL still sets the loading text and shows the dialog, and CLOUD still shows it only when isShowing is false.

The two setText calls on the dialog become assignments to text. The same switch from setters to properties (text, progress, isIndeterminate, max, min) is happening across the other progress-dialog call sites, so this file should follow along for consistency. I need to check that CustomProgressDialog really exposes these as Kotlin properties. If it does, property syntax compiles to the same setter calls.

A test only needs to confirm that each state still produces the same dialog text and show behaviour, and that null does nothing.